Several booth tests that check a bottom sheet closes after the screen is rebuilt each carry the same setup. Each builds its own intent to open the booth list the way the home screen's "View all" does, finds the pager fragment and waits for the first page. Each also defines a local recursive walk over fragment managers to check that no sheet survives. The copies are already drifting from the shared booth helper. The wanted outcome is for these tests to open the booth screen and inspect all fragments through shared helpers, so the setup lives in one place.

Right now `theViewMoreSheetClosesWhenTheScreenIsRebuilt` builds an Intent for `ViewAllNavigationActivity` with "LOAD_FRAGMENT" set to "VIRTUAL_BOOTH" and "TITLE" set to "Booths". It runs `Robolectric.buildActivity(...).setup()` and looks up `R.id.content_frame` as a `VirtualBoothViewPagerFragment`. It then waits until the pager's view exists and the list holds 4 items. After `recreate()` it repeats that wait. It also declares a local `all(FragmentManager)` that flattens child fragment managers, so it can assert that no `VirtualBoothViewMoreBottomSheetFragment` is left. The filter-sheet test and the product-sheet test carry almost the same block. The shared `openBooths` helper does the same launch, but it only returns the pager, so a test that must call `recreate()` can't use it.

I'll have the shared helper return the `ActivityController` as `boothScreen(count)`. It waits until the pager has a view, the list has `count` items and at least one child is laid out. A companion `boothPager(screen)` returns the current content-frame fragment, but only once its view exists. `openBooths` then becomes `boothPager(boothScreen(count))!!`. I'm not adding a parameter to `openBooths`, because that helper's whole job is to hide the screen. Tests that rebuild the screen need the controller. The recursive fragment walk moves to a shared `allFragments()` extension on `FragmentManager`, imported as `com.torritra.allFragments`, which still needs writing.

Recreation is the subtle part. After `recreate()` the old pager is gone and a new one may not have its view yet. So `pager()` must re-query each time rather than be captured once. `boothPager` returns null until the view exists, which lets the wait read `pager()?.let { boothList(it).adapter?.itemCount == 4 } == true` with no `!!` crash mid-poll. The post-recreate wait doesn't also require a child to be laid out. I leave it that way, because `boothRow` is called afterwards anyway. Once the setup is shared, the `Intent`, `Fragment`, `FragmentManager`, `Robolectric`, `ViewAllNavigationActivity` and `VirtualBoothViewPagerFragment` imports drop out of this file.

The same swap applies to the list and profile tests. The people tests get a matching `peopleScreen`/`people(screen)` pair. The assertions themselves stay the same. The sheet is shown before `recreate()`, the whole fragment tree holds no sheet afterwards, and the "Contoso Cloud" row is still reachable on the rebuilt pager.